When a merchant publishes a marketing circle article with a 贝币 (coin) or 豆豆 (bean) reward, the form should refuse to submit if the per-claim amount is empty. Today, with the default amount type, it skips that check and the article is sent anyway, without the per-claim amount.

Today the publish validation in MarketingCircleAddActivity asks for amountOnce (贝币) or pensionOnce (豆豆) only when amountType equals "1". The likely default state is the merchant leaving the amount type untouched. In that case amountType is probably neither "1" nor "0", so the per-claim check never runs and the request goes out with an empty single-claim amount. I'm reading "0" as the one type that really doesn't need a per-claim value. So instead of listing every type that does need it, I'll flip the guard to amountType != "0". That also covers an unset or empty value, and any type added later.

The same two conditions appear in each of the other file's two publish paths, at about lines 478 and 573. They all need the same fix, or the screens will disagree. The test should fill in the title, content, goods, total amount, and the time and limit counts, but leave amount type and the per-claim amount alone. It then taps 发布 and asserts the toast reads "请输入单次领取金额" and that no addMarketingCircleShopArticle request was made.